The playlist manager calls the playlist loader and the audio service with names that no longer fit the shared API. Other playlist managers in the project are moving to one common vocabulary for loading, saving, failure checks, timestamps and audio-service notifications. This manager has to use the same names so that it builds against the common Playlist and AudioService code. Its behaviour must stay exactly the same.

Right now this manager opens a file through loader.open, checks loader.isFailed, and computes the age from loader.createdMillis. It then reads the playlist with loader.read and hands it to AudioService.setLoadedPlaylist. Saving goes through loader.write, and after expanding it calls AudioService.setExpandedPlaylist. The shared Playlist.PlaylistLoader and AudioService are moving to load, hasFailed, timestamp, getPlaylist, save, onPlaylistLoaded and onPlaylistExpanded. The sibling managers are switching to those names, so this file probably no longer compiles against the shared classes. The fix is a straight rename at each call site. I won't add adapters or keep the old methods alive, because every other manager is converging on the new names, and keeping both sets would only split the API again.

The logic around these calls stays as it is. The timestamp is taken before load. The cancelled and failed checks still come before the age calculation. A negative age, or an age above millisThreshold, still marks the playlist STALE, but only when millisThreshold is greater than 0. The expanded-playlist broadcast is unchanged too. I should check any other place in this file that touches the loader, such as cancellation in onDestroy, against the new names. A test should confirm that a playlist stored past the threshold gives STALE and no audio-service notification, that a fresh one gives FRESH and calls onPlaylistLoaded, and that a save still broadcasts SAVED.